When a parent PIN is set, the app saves it locally and shows the confirmation toast even when the server rejects the request. The response is never read, so the device can believe a PIN is in place that the server does not hold. The local PIN and the toast should follow only a server answer that reports no error. Otherwise the app and the server disagree about parental control, and the user is told the PIN was saved when it was not.

Right now `parseVoidResponse` ignores the stream and returns null, so `onPinSaved` cannot tell success from failure. Its own doc comment admits this: it runs regardless and saves the local PIN and shows the toast. The cause is that the result type is `Void`. No outcome can be carried through the `HttpRequestTask` result, so the server's verdict is simply dropped.

I keep `Void` as the result type, because changing the generic type would ripple into the base class and any callers. Instead I record the outcome in a field, `pinSaved`, while parsing. I stream through the body with a Jackson `JsonParser`, the same library the response parser already uses. When I reach a field named "error", I advance to its value and set `pinSaved` to whether `getValueAsInt(-1)` equals 0. The -1 default means a non-numeric value counts as failure, except null and false, which Jackson reads as 0. A body with no "error" field at all leaves `pinSaved` false, so nothing is saved. I think that is the right bias, but it is worth checking what the server actually sends on success. The parser scans at any depth, so a nested "error" key would also be read, and the last one wins. `createParser` can throw `IOException`, so `parseResponse` and `parseVoidResponse` now declare it. I still need to confirm the base class's `parseResponse` signature allows that and handles the exception. `onPinSaved` returns early, after `super.onPostExecute`, when `pinSaved` is false, and I rewrite its doc comment to match.

Tests should cover four cases: a body with "error" set to 0 saves the PIN and shows the toast; a nonzero value leaves the local PIN unchanged; a body without the field leaves it unchanged; and a non-numeric error value leaves it unchanged.